Every time the listening screen's view is recreated, another set of observers for navigation, dialog and confirmation events gets attached. Stale observers pile up and may fire events more than once. Each view instance should have exactly one observer per event stream.

In onViewCreated, the fragment binds listeningViewModel and then subscribes to navigationEvent, dialogEvent and confirmationViewModel.events using the fragment itself as the lifecycle owner. The comment there says the wiring happens on each onViewCreated because the binding is reused across view recreations. The fragment's lifecycle outlives its view, though. So after the view is torn down and recreated (back stack, for example), the earlier observers are still registered. Each recreation adds another EventObserver. The first of them to see an unhandled event consumes it, and all of them keep references to the fragment from old views.

The fix is to pass viewLifecycleOwner in all three observe calls. Then observers are removed when the view is destroyed and added fresh with the next view, which matches the existing per-onViewCreated wiring. Moving the subscriptions to onCreate would also avoid duplicates, but it would go against the stated wiring pattern and could deliver events while no view exists. A test should recreate the view several times and assert that each stream has a single active observer and that a navigation event is handled once.